On the network speed test screen, the test only checks that the download figure is a number in MB/s. Nothing checks that the row is labelled "Download". A missing or wrong label would go unnoticed, and users would misread the reading.

The Robolectric test builds NetTestActivity and gets its NetTestFragment. It idles in steps of 100 while averageValue still reads "--", at most 100 times. Then it checks netName against "HomeNet" and checks that downloadValue and averageValue match the "\d+\.\d\d MB/s" pattern. It never looks at the text that names the download row, so a layout edit that drops or swaps that label would still pass. I should look at the layout to see whether the label is currently right.

The binding probably gives no direct handle to the label. So I reach it from downloadValue: take its parent as a ViewGroup and read child 0 as a TextView. This keeps the check tied to the row that holds the value, instead of searching the screen for any "Download" text. The cost is that it assumes the label is the first child in that row. If the layout is reordered, the cast or the text check fails, and that is acceptable for a test. The file needs ViewGroup and TextView imported, so I should confirm those imports.